FileDownloader talks to OkHttp through one-letter names that nobody can read: v, x, z, a(), b(), f().c() and the like. No one can tell which call sets a timeout, which reads the status code or header, or which opens the body stream. Maintainers want the class to use OkHttp's own public names for the client, request, response, callback and their methods. The download behaviour should stay the same, so the class can be reviewed and maintained the same way as HttpClient and the other classes being brought onto the real library APIs at the same time.

Today the singleton builds its client with new v.a().b(300L, TimeUnit.SECONDS).b() and keeps it in a field of type v. download() builds an x from the URL and hands an anonymous okhttp3.f to client.a(request).a(...). That callback has two overloads, both named a: one takes an IOException and the other takes a z. In the success path, response.b() is compared with 200, response.a("Content-Disposition") gives the header, and response.f().c() and response.f().b() give the body stream and its length. The names tell a reader nothing. Two methods named a also make it easy to override the wrong one or to misread which argument is which.

My plan is to write each call against OkHttp's real public API, reading it as the library's usual shape: OkHttpClient, OkHttpClient.Builder with a 300-second read timeout, Request.Builder().url().build(), newCall().enqueue() with an okhttp3.Callback, and the onFailure/onResponse pair with okhttp3.Call. Response gets code(), header() and body() with byteStream() and contentLength(). I am guessing that v.a().b(...) is the read timeout and not the connect timeout. I map each call by its argument types and position, and this one is the part I most need to confirm against the library's real types. The logic does not move: only status 200 writes a file, a non-200 response is reported as a failure, the name still comes from Content-Disposition, and an existing file whose length equals total still counts as success. Callbacks also still run on whatever thread OkHttp uses.

HttpClient and VrVideoPlayer are getting the same treatment, so the classes stay consistent with each other. A test against a local stub server should check that a 200 response writes the file under the given parent, that Content-Disposition picks the name, that a non-200 response calls onFailure, and that an existing file of matching length is left alone.